The personal centre (MyCenterActivity) gives no way to reach the user's saved favourites, because the "我的收藏" (my collection) row is commented out. Users should see that entry in the centre and be able to open their collection from it.

MyCenterActivity builds its menu through addEntry calls, each pairing a label with an Intent. Almost every entry — state, hospital, focus tags, nickname, phone binding, feedback — is commented out, and the "我的收藏" line pointing at MineCollectActivity is among them. The centre therefore never shows a way into the collection screen. The only fix I need is to restore that one addEntry call and import MineCollectActivity from the Activity.MySetting package. I leave the other commented entries as they are, since they belong to separate pieces of work and enabling them here would widen the change.

MineCollectActivity has to be declared in the manifest, and it has to load correctly with whatever data the collection API returns; I still need to confirm both. A Robolectric test in the style of the centre tests should open MyCenterActivity, find the "我的收藏" entry, click it, and check that the next started activity is MineCollectActivity.